Opening the common in-app web page from other parts of the app means each caller has to build the Intent by hand and repeat the extra keys for title, URL, loading indicator and close button. That is error-prone and keeps the keys out of sync. I want one shared, documented way to launch the web page with sensible defaults. It should match the launch helpers being added for other screens.

Today CommonWebActivity has no companion launcher. Callers have to know which extras it reads and spell the keys themselves. A typo in a key or a missing boolean fails quietly at runtime. I plan to add top-level constants for the title, URL, loading and close-button keys next to the activity, plus a top-level startWebViewActivity function. It builds the Intent with those extras and starts it from the given Context. A top-level function rather than a companion object matches the style being used for PlantAddMasterActivity's startPlantAddMasterActivity. It can also be called from Java-free Kotlin sites without a qualifier. I need to import Context and Intent.

The defaults are an empty title, no loading and no close button. Only context and url are required. The activity's intent parsing probably still uses its own string literals and needs a look, so that it reads these same constant names. Existing hand-built call sites should move to the helper. If the context is not an Activity, starting may need FLAG_ACTIVITY_NEW_TASK, which the helper does not add. A test should check that the launched Intent targets CommonWebActivity and carries each extra with the default or passed value.